FirstModuleEntryFactory and its sibling factories are written against an unclear interface dbl, with an accessor b() and a null check dbt.a. They should instead speak Dagger's standard factory contract, with get() and the usual non-null check, so the component and newer factories can use them in the same way.

FirstModuleEntryFactory implements dbl<HistoryContract.HistoryView>. Its b() delegates to newInstance(), which passes module.provideEntry() through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns a dbl. The names dbl, b and dbt.a are unclear. Some siblings, such as WebModuleViewFactory, already override get() while still claiming to implement dbl. Newer factories like GsonFactory are written directly against dagger.internal.Factory. I want every factory on the same footing.

I'll import dagger.internal.Factory and Preconditions. I'll rename b() to get() and swap dbt.a for Preconditions.checkNotNull, keeping the same message. I'll also change create's return type. Doing this in place keeps newInstance() and the delegation as they are. Callers of b(), and anything that holds these factories as dbl, probably still need a look. A test should check that get() returns the module's value and that a null provideEntry() fails with that exact message.